The tag container's accessor names do not match the data they hold. When the ALAC decoder reads a file's metadata, the album ends up behind "genres", the genre behind "artists", the track number behind "discNumbers", the disc number behind "sampleRates", the artist list behind "coverPaths", and so on. Anyone reading or extending the code is misled, and callers such as the uploader's album matching read like they compare the wrong field. Each tag should be reachable under a name that says what it is, with no change to which value a caller gets back.

Today AlacDecoder reads each jaudiotagger field and stores it through a setter whose name has nothing to do with the field. ALBUM_ARTIST goes into setTags, ALBUM into setGenres, DISC_NO into setSampleRates, GENRE into setArtists, PRODUCER into setAlbums, DISC_TOTAL into setDurations, TRACK_TOTAL into setTrackNumbers, ARTIST into setCoverPaths and TRACK into setDiscNumbers. The slots themselves are consistent: every reader uses the same misnamed slot for the same meaning. So nothing is parsed wrongly. The problem is that the names in TagCollection are wrong, which makes code like the uploader's check against getGenres() for the album title look like a bug when it is not.

The cause is in TagCollection, so that is where I fix it, by renaming its fields and accessors to match their contents: album, genre, label, artists, albumArtists, trackNumber, trackTotal, discNumber and discTotal. I could leave TagCollection alone and add comments at each call site, or add properly named aliases next to the old ones. Either way the confusing names stay in use and two names would point at one value. A straight rename keeps the stored types: album, genre and label stay String, artists and albumArtists stay String[], and the counts stay Integer. Because of that, each call site only needs a new method name, not a new type. One trap to watch: getArtists/setArtists change type from String to String[], because the name now belongs to the artist list. Any caller that still used the old string-typed artists, meaning the genre, has to move to getGenre, or it will fail to compile or read the wrong value. titles and years keep their current names.

In this decoder I only change which setter each branch calls. The guards stay exactly as they are. Numeric fields are still parsed only when the value matches \d+, with no trimming. Empty strings are still skipped for album, genre and label, and empty lists for the artist arrays. The label still comes only from PRODUCER here, while AudioTagReader looks up a raw LABEL field first and uses PRODUCER only when LABEL is absent. Whether the two readers should agree on that is a separate question, and I leave it out of this rename. The same renames have to go into AudioTagReader, MusicScopeUploader and every other caller of the old accessors, and the compiler will flag most of the ones I miss.

A test should decode a file whose tags are all known and different from each other, such as distinct track and disc numbers and distinct album and genre. It should then assert that getAlbum, getGenre, getLabel, getArtists, getAlbumArtists, getTrackNumber, getTrackTotal, getDiscNumber and getDiscTotal each return the matching value. That pins the mapping by meaning rather than by slot. It should also cover a non-numeric track value such as "2/10", which should leave getTrackNumber unset.